When policies or profiles are deleted, or a group is updated, for several sites at once (selectedSite such as "1,2" with entries like "1$5" and "2$8"), the software metering servlet mixes up sites. Audit entries are stamped with the whole selection rather than each entry's own site, and the policy name is looked up under the wrong site. Replication can also go to the wrong site. Each entry should be audited and replicated for its own site, so that multi-site changes reach every site correctly.

In the deleterule branch the profile-status delete already replicates to id.split("\\$")[0], but the AuditlogConfigDetail is built with NumberUtils.toInt(selectedSite). For "1,2" that probably parses to 0, not the entry's site. The deletegroup branch has the same flaw: both the policy_name lookup and the audit site use selectedSite, even though the loop already has a per-site key. Also, the timestamp update for SWMETERING_POLICY_LAST_UPDATED_TIME is replicated before selectedSite is read from the request, so it goes to whatever stale value the field holds. In UpdateGroup, the loop over tempSite runs its statement per site but replicates every query to selectedSite.

I'll take the site from each entry or from the loop variable: key in deletegroup, the entry's prefix in deleterule, tempSite[i] in UpdateGroup. I won't re-parse selectedSite, because it names the whole selection, not one site. In deletegroup I read selectedSite from the request before the replication call. The later UpdateGroup loop that binds tempSite[i] still needs a look for the same pattern. The test should pin down several things. Audit rows must carry site, category 68/69 and the right per-site name, such as "Word" for policy 8 at site 2. The policy timestamp must be queued once for site 1 and once for site 2. Each UpdateGroup queue row must end with its own SiteID.